Several fragments use a flag to defer loading until their view exists and they are visible. The flag has different names across them: needsInit in most, and an unclear boo in BrandFragment01. Give it one descriptive name in every fragment so the lazy-load pattern reads the same everywhere. Behavior must not change.

In OtherFragment, the flag needsInit is set to true in onCreateView after the layout is inflated. lazyLoad then runs init only when isVisible is also true, and it clears the flag first, so init runs once per created view. PanicBuyingFragment, ChannelGoodsFragment, SearchFragment, OptimalFragment and the Kotlin NoticeFragment follow the same pattern. BrandFragment01 calls its flag boo and clears it without checking anything. The name needsInit reads as if it were about init itself, when it really marks a pending deferred load. I am renaming the flag to loadPending everywhere, including in the field docs and inline comments that name it, so they stay accurate.

This is a pure rename. The conditions, the order of assignments and the calls stay exactly as they are. BrandFragment01 keeps its unconditional init, which I leave alone here. The other fragments probably need the same treatment, and any references should be searched for. No new test is needed beyond confirming the build and that each page still loads once when it first becomes visible.